Enterprise Native Image features such as UnsafeAccessFeature still implement the old GraalFeature interface from com.oracle.svm.core.graal. Core has moved its internal feature contract into the feature package, and these features need to follow it so the enterprise code keeps compiling and registering against current core.

UnsafeAccessFeature is an @AutomaticFeature that registers the enterprise UnsafeAccess class as reachable. It currently implements com.oracle.svm.core.graal.GraalFeature. The internal feature interface now lives at com.oracle.svm.core.feature.InternalFeature, so this class and every sibling that implements GraalFeature must switch to it. That includes TruffleFeatureRegistration, ObjectInliningFeature2, RuntimeDebugInfoFeature, StringInliningFeature, StringInliningForeignCallFeature, G1GcFeature, CopyStubFeature, ArrayCopyFeature and VectorReplacementFeature. I'm doing a straight rename of the import and the implements clause rather than adding an adapter, because keeping a deprecated alias would only delay the same churn.

I'm assuming InternalFeature offers the same hooks these classes override, such as isInConfiguration and the plugin and lowering registration methods, but I still need to confirm that against core. I'll grep for any leftover GraalFeature references. A clean build of the enterprise modules should pin this down, along with an image build checking that these automatic features are still discovered and applied.